NavBarLayoutListener gets the application Context through an accessor with an unclear, unreadable name (u2bc_2.ʻ()) in two places. Those calls should go through the readable, standard app accessor, so the navigation-bar detection code is easy to follow and maintain.

NavBarLayoutListener needs the application Context in two places. One is to resolve a view id into its resource entry name; if that lookup throws, the name falls back to an empty string. The other is to read the Settings.Global value "navigationbar_hide_bar_enabled" through the ContentResolver, where 0 means the bar is shown and a failed read drops through to the system UI flag check. Both calls currently use com.blankj.utilcode.util.u2bc_2.ʻ(), a name that says nothing about what it returns and is awkward to type or search for.

I am pointing both calls at Utils.getApp() in the same package. I am not adding a local helper or a cached Context, because only the accessor's name is wrong, not how it is used. Each try/catch fallback stays exactly as it is. The other changed files are probably the rename of the accessor itself and its remaining callers, so every reference has to be updated together or the build fails. Because behaviour is unchanged, a test should confirm two things: the resource entry name lookup still works, and the hide-bar setting is still read with the same fallback.